The potion mixin that applies the alchemist bonus is harder to read than it needs to be. It casts the entity to ServerPlayer once into a local, then casts it again in two more places. It also casts the effect duration to float even though multiplying by the float bonus already does that. Some sibling mixins have unclear parameter names too. I'd like this cleaned up so the code reads clearly and consistently, with no change at all to gameplay. Potion durations, the alchemist bonus and earthly garden alignment rewards must behave exactly as they do now.

In the drink path, the mixin checks that livingEntity is a valid server player and stores the cast result in the final local player. It then casts livingEntity to ServerPlayer again in two places: when it reads the alchemist perk level, and inside the lambda that calls rewardAlignment for earthly garden. Both repeats are redundant. player is final, so the lambda can capture it directly. Both duration lambdas, in the drink path and in the later path that collects effects into a list, compute Mth.floor((float) e.getDuration() * alchemistBonus). The explicit cast adds nothing: the int duration is promoted to float by the multiplication with the float alchemistBonus. The later alchemistBonus is probably the same float, but I still need to check how it is declared there.

So I'll use player everywhere instead of re-casting, and drop the (float) casts. I'm not restructuring the method or pulling the bonus math into a helper. The request is readability, and a larger move would make it harder to confirm that nothing changed. The same cleanup applies to parameter names in the other mixins. Names like blockPosIn/worldIn, pEnchantment, vec2 and a line width stored as scale become pos/level, enchantment, input and lineWidth. Those renames are local to each method, and the injected method signatures keep their types, so the Mixin bindings are unaffected.

The edge case I want to rule out is any numeric difference. Int times float stays a float multiply and still resolves to the same Mth.floor overload, so level 2 still turns 600 ticks into 840. Bad effects are still skipped. A test should pin down the extended duration for a known perk level in both paths. It should also check that harmful effects keep their original duration and that earthly garden still rewards the same player with the configured alignment points.